The exercise detail screen still reaches views, the action bar, the fragment manager and pager listeners through the project's own wrapper names (`ViewBinder.findById`, `setSupportToolbar`, `getActionBarCompat`, `getFragmentManagerRef`, `addPageListener`). Other screens are moving to the standard AndroidX calls, and this one should match them. The screen must behave exactly as it does now:

- A layout with a required view missing fails at once, with a message that names that view.
- The toolbar acts as the action bar and shows an up arrow.
- The exercise pager and its tabs work as before.

Today the activity binds its layout by hand. It uses `ViewBinder.findById` to look up each required view under the inflated root: app_bar, content_exercise, img_banner, layout_video, tabLayout, toolbar, toolbar_layout and viewPager. The chipGroup, cv_muscle, fl_adplaceholder, muscle_map, tv_exercise_description and tv_exercise_name views are searched inside content_exercise rather than the root. When a lookup returns null, the code throws a `NullPointerException` whose message ends with the resource name. That name comes from the same view the search started from, so errors for content children resolve through contentView. The card, placeholder, map and two text views then go into an `ExerciseDetailBinding`.

The problem is not in that logic. It is that the screen talks to the framework through wrapper names that the rest of the project is dropping. Other activities and adapters are switching from `ViewBinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file has to follow. The same goes for the toolbar and pager calls. `setSupportToolbar` and `getActionBarCompat().setHomeAsUpEnabled` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. `getFragmentManagerRef` becomes `getSupportFragmentManager`. `addPageListener` becomes `addOnPageChangeListener`.

I keep the structure exactly as it is and change only the calls. The check order, the casts, the exception messages and which parent each lookup starts from all stay. I could replace this hand-written block with a generated binding's `inflate`, but that would change the layout contract and the failure behaviour. It would also not match the sibling files, which keep their manual checks and only swap the lookup helper.

There are a few edge cases:
- `findChildViewById` returns null when the id is absent, so every null check still fires.
- It searches the children of the given view, not the view itself. None of the ids here should be the root's own id, and the content-child ids are searched under content_exercise, which is their parent, so I expect the same results. This is worth a glance at the layout.
- Ordering matters for the action bar. `setSupportActionBar` must run before `getSupportActionBar`, or the latter returns null. The current order, toolbar first and then home-as-up, already handles this.
- The up arrow is still handled in `onOptionsItemSelected`, so nothing changes there.

Some things outside this file still need a look. The new calls only resolve if `ExerciseReplaceListener` really descends from AppCompat's activity, which provides `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. `CustomViewPager` presumably extends `ViewPager`; that is where `addOnPageChangeListener` comes from. `PagerListenerAdapter` needs to implement `ViewPager`'s page-change listener for it to be accepted. `ExercisePagerAdapter`'s constructor has to take the support `FragmentManager`. Once every caller is converted, the old wrapper classes and methods can be retired; any that remain in use need checking first.

A test should pin down four things:
1. Inflating the layout with each required id removed raises a `NullPointerException` naming that resource. A missing content child should report the child's name, not content_exercise.
2. After `onCreate`, the support action bar is the toolbar and shows home-as-up.
3. Once the exercise loads, the pager has an `ExercisePagerAdapter` whose `imagePath` and `bodyPart` are set, and the tab layout is wired to that pager.
4. Swiping pages reaches the registered `PagerListenerAdapter`.